Cache keys for SharedPreferencesCache are typed as raw string literals ("user_data", "application_details", "payment-history", and others) across presenters and the side menu. A typo in any one silently breaks reading or clearing cached data. The keys should be defined once and shared by every caller.

In MetersPresenter, the profile is read by passing the literal "user_data" to sharedPreferencesCache.getString and parsing it as a UserAuthenticationResponse. A null result shows the progress bar. The same literal is written by SignInPresenter and DashboardMenuPresenter and read by ProfilePresenter and SideMenuFragment. The keys only match because each file spells them the same way, and the compiler never checks that. "payment-history" uses a hyphen while the other keys use underscores, and the auth token is stored under the unclear name "test". Inconsistencies like these are easy to copy wrong.

I am moving every key into a shared Keys holder inside the utils Constants class and referencing it from each caller, including the clearCached writes in the side menu. The stored string values must stay the same. If they change, data already saved on devices becomes unreadable. A test should assert that each constant equals its old literal, so the token key keeps "test" for now.